The J69 scheduled power test builds CameraSchedulePowerActivity directly from a hand-made intent carrying the camera's uid. A user never gets there that way: they tap the camera's gear on home, open its settings, and tap the timed power row, which shows only when the model's config allows it. So the test can pass even if that row is hidden or starts the wrong screen. The test should follow the user's real route and fail if the row is missing or leads elsewhere.

Right now the test binds "yunyi.camera.v1" and puts its uid into an Intent that it builds by hand, then starts CameraSchedulePowerActivity from that Intent. Nothing in the test checks that llCameraTimingPowerOnOff in CameraSettingActivity is visible, or that tapping it starts the schedule screen. The row depends on the model's config, so it can break without the test noticing. The sibling tests for cruise, voice control and Echo Show are moving to the same route, and J69 should match them.

I'll reuse the helpers in CameraSettingFragmentJobTest, settingsFromHome() and open(), so that settings are reached from the gear on home the way the other tests reach them. I'm not copying that navigation into this file. I'm switching the bound model to "yunyi.camera.htwo1", probably because v1's config doesn't turn the timed power row on; I'll confirm that in the config before relying on it. The test asserts that the row is VISIBLE, clicks it, and takes the started intent from shadowOf(settings).getNextStartedActivity(). It asserts that the intent's component is CameraSchedulePowerActivity, then builds the activity from that same intent. That way the uid comes from the app's own navigation and not from the test.

Once the activity is running, the rest stays the same: read the zjSwitch inside llCameraSchedulePower, wait for the spinner to go, pick the time, and read it back from the cloud. Unlike the cruise row, this row's visibility is asserted right away with no wait. That only holds if the config is applied when settings open, so if the assertion turns out flaky I'll switch to a SignedIn.until wait. The test should pin down three things: the row is visible, tapping it leads to CameraSchedulePowerActivity, and the picked time survives the round trip.